The rename listeners and the downloads screen reach into the fragment's downloads list with a cast to DownloadItem on every access, and build the new file name through a clumsy StringBuilder chain. This makes the rename code hard to read and hides type mistakes until runtime. The list should be read as download items directly, with the same rename behaviour as today: same name, extension, path, database update and fallback on a failed move.

Right now RenameVideoListener.onClick fetches fragment.downloads.get(position) four times, and each time wraps it in a (DownloadItem) cast before calling getPath or getName, or passing it to updateTask. The casts exist only because the list hands back untyped elements. The new display name passed to DownloadDatabase.rename is built with new StringBuilder(String.valueOf(newName)).append(extension). Because newName comes from getEditableText().toString(), it is never null, so plain newName + extension gives the same string. I will leave the renamedPath builder alone. The fix is to type the downloads list in DownloadsFragment as a list of DownloadItem, which probably still needs a look where it is declared and filled, and then drop the casts everywhere. Keeping the casts with a suppressed warning would keep the noise and gain nothing.

The same pattern appears in RenameAudioListener, RenameAlternateListener and several places in DownloadsFragment: thumbnails, the details text, sharing and the rename dialog's prefill. They all change the same way. In RenameAlternateListener, the field named adapter actually holds the fragment, so I rename it to fragment. Its scan listener may read that field, and I still need to check that. A test should show that renaming still gives the same name and path, strips only the extension, writes the listed item back through updateTask when the move fails, and scans the renamed path on success.